The splash screen gets stuck in two cases. If the version check fails, the app never moves on to login or home. If the APK download fails, the retry dialog is built but never appears. In both cases the user is left on a dead screen.

The splash Handler in LogoActivity switches on msg.what, but it has no branch for -1, the code the version check probably sends when the request fails. That message falls through, and nothing ever starts the next screen. The fix is to handle -1 by doing what the normal path does. It starts LoginActivity when userId is empty, otherwise DistributorActivity, and then finishes. Routing on userId the same way keeps the two paths consistent. Showing an error first would still leave the user with nothing to do next.

In the update branch, updateErrorDialogBulder.create() is called and its result thrown away. The download onError callback only dismisses downloadDialog. I'll keep the created MyDialog in a final local so onError can show it.

Tests should point the version URL at an unreachable address and expect a move to LoginActivity. They should also force the download to fail after the update is accepted and expect the retry dialog to become the latest dialog.